Tapping the contact button on a customer screen to ban or unban a customer works, but every tap adds one more observer on the flags result. After several toggles, one result sets the banned state or shows a snackbar several times. Each tap should react exactly once.

In the click listener, each branch calls updateCustomerFlags on the view model. When banned is "0" the flag argument is "1", and when banned is "1" it is "0". The branch then attaches a fresh observer to customerFlagsResult with customerFragment as owner: BannedStatusObserver in the first case, SnackBarResultObserver in the second. Observers tied to a lifecycle owner stay until that owner is destroyed. So every tap stacks another one, and a single result fans out to all of them, including the observer type from the opposite branch.

The simplest fix is to call removeObservers(customerFragment) on customerFlagsResult just before each observe. That clears whatever this fragment attached earlier and keeps the observe call where it is. Registering one observer in the fragment's setup would also work, but the two branches need different observers, so clearing per tap is the smaller change. I still need to check whether the fragment attaches other observers to customerFlagsResult elsewhere, because removeObservers would drop those too. A test should toggle banned several times and check that one result triggers exactly one observer callback.